The buffer method that the world list loader and many decoders use to read a two-byte unsigned value is named as if it decoded a "smart" variable-length value. Anyone reading the world list, settings messages, sound filters, textures or data tables is misled about the wire format: they expect one-or-two-byte encoding where the stream probably holds a fixed two-byte field. The method should carry a name that says plainly what it reads, and every call site should use it, so format code can be read and checked without guessing.

In this class, the world-list loading paths all read the header the same way. They skip an int, read the world count through `readUnsignedShortSmart` scaled by -942232765, allocate `SceneData.codecs` of `total * 1052883307`, then read each record: an id through `readUnsignedShortSmart` scaled by -759994965, an int of flags, and two C strings. The same method name appears across the project, in `RecordSetting`, `AuthState`, `IntSetting`, `IntVarMessage`, `Filter`, `SoundEffect`, `SpriteTexture`, `DataTable`, `SortedRecordList`, `TrackDecoder` and others. The integer argument is an extra parameter whose purpose is unclear, and the multipliers are applied around the call.

The problem is the name, not the behaviour. A "smart" read usually means a variable-width value whose first byte decides whether one or two bytes follow. The surrounding code suggests that is not what this method does. `TrackDecoder` seeks near the end of the buffer and reads a byte followed by this value as a fixed trailer. `Filter` reads gains, frequencies and radii as uniform-width fields. `SoundEffect` reads loop start and end the same way. I still need to look at the method body to confirm it reads exactly two bytes, unsigned, big-endian, and advances position by two. If it does, the current name misdescribes every format that uses it.

The code offers two other approaches. One is to add a correctly named method and leave the old one as an alias, but two names for one read keeps the confusion alive and invites new callers of the wrong name. The other is to make the method actually decode a smart value, which would silently shift every reader after the first field and corrupt world lists, textures and sounds. A pure rename is the honest fix. It keeps the signature, including the extra int argument, and each call site keeps its multiplier and argument. Only the identifier changes.

Every caller has to move in the same step or the build breaks, so the rename has to cover the declaration in `ByteBuffer2` and all uses, including files beyond the ones I touch by hand. I also need to check that no existing method already uses the target name with the same parameters, since that would collide. If a genuine smart reader exists elsewhere in the buffer class, it must keep its own name and stay distinct. In this file, one comment still describes each record as holding "a smart id". After the rename, that wording should be checked so it does not contradict the read it sits next to.

A test should pin down the semantics that the new name promises. Feed a buffer with a value whose high bit is set and check that it comes back non-negative. Check that position advances by exactly two bytes regardless of the first byte's value, which is what separates it from a smart read. A round trip through the world-list parser with a small fabricated list would show that the count and per-record ids still line up with the flags and strings after them.